The fullscreen VLC player's composable content class has a meaningless name with a "2" suffix, and its fields and locals have misleading names that don't say what they hold. We want names that describe the fullscreen player content and its callbacks, so the player code is easier to follow and maintain.

FullscreenVLCPlayerActivity builds its Compose content by handing the video URL, the title, itself and a classId of 1 to a q8.e lambda class, PlayerScreenContent2. The name doesn't say what the class is for, and it sits confusingly next to PlayerScreenContent. The class is being renamed, along with its activity field and the cached callback slots. Those slots are named after setters and player actions even though they carry error and volume handlers. In this activity the only edit needed is the import and the constructor call inside setContent. The arguments, the classId of 1 and the s0.d_2 key stay exactly as they are.

I keep this a pure rename rather than merging the class with PlayerScreenContent, since that class is a separate controls lambda with a different signature. There is no behaviour to test beyond the build. I still need to search for other references to the old name, which probably has none left outside the moved file.